The screen for creating a new housing estate builds its province, city and district picker from the old area beans and adapters in the app's own http package. The picker dialog and the shared API module work with the API's area beans and the wheel adapters instead, so the two no longer fit together. The screen should fill the picker with the shared API area types, so that it builds and the chosen district name and area id can be read back and sent when the estate is created. Nothing the user sees should change.

Today the create-house activity builds three lists and wraps each one in an adapter before handing them to the dialog through setAdapters. The first list holds one DistrictArea named from areaArray[0]. The second holds one AreaItem named from areaArray[1]. The third is filled from SiteHelper.getSubAreas: for each ProvinceCityArea it makes an Area and copies in the area id. The DistrictArea and AreaItem imports already point at com.cylerio.api.bean.area, but Area and ProvinceCityArea still come from com.cylerio.zxsq.http.bean.area. The adapters are DistrictAdapter, AreaItemAdapter and AreaAdapter.

The DistrictWheelDialog now takes a ProvinceWheelAdapter of DistrictArea, a CityWheelAdapter of AreaItem and an AreaWheelAdapter of the API Area, so the old adapter types no longer match its setAdapters signature. The fix is to switch both imports to the API package and build the three new wheel adapters in place of the old ones. The lists, the loop and the call to setAdapters stay as they are. I could instead give the dialog an overload that takes the old adapters, but that keeps two parallel area models alive, and the API Area is what the rest of the flow is moving to.

This only works if the API Area can carry an id. It has to gain area_id with a getter and setter, plus setArea_name, because the loop calls both setters. AreaWheelAdapter needs getItemName and getItemId so that the dialog can return the selected district name and area id. The new CreateHouseRequest sends those values to the addHousing endpoint. I still need to check that SiteHelper.getSubAreas returns the API ProvinceCityArea. If it still returns the old type, the loop will not compile and that helper has to move too.

One edge case: if getSubAreas returns no entries, the third adapter is empty. The dialog's getters for the district name and area id then return an empty string instead of indexing into an empty list, which is the behaviour I want. A test should build the dialog with a non-empty sub-area list and check that getAreaId returns the id copied from the chosen ProvinceCityArea. It should also check that an empty sub-area list gives empty strings for both the district name and the area id.